The upgraded-fare base fare is calculated by dividing VAT by 0.14, and the call passes a bare literal 2 as its rounding argument. That reads like a scale of two decimals, even though it is actually the rounding mode. A comment has to explain the trap. The calculation should state its rounding intent plainly so the fare figures keep their current values and nobody "fixes" it wrongly.

Both upgraded-fare paths compute the base fare as VAT.divide(new BigDecimal("0.14"), 2). One of them also adds the per-sector DU charge of 150 times tmpSectorsList.size(). The two-argument divide takes a rounding mode, not a scale. So the 2 means ceiling, and the quotient keeps VAT's scale. The existing comment warns about exactly this, which tells me the literal already misleads readers. Someone could easily change it to a three-argument call with scale 2 and a different mode, and that would alter the amounts.

I'll replace the literal with the named BigDecimal.ROUND_CEILING constant at both call sites. That keeps the same overload and the same numeric value, so behaviour doesn't change. Moving to RoundingMode.CEILING or adding an explicit scale would be a semantic choice, not a clarity fix, so I'm leaving that alone. I'll reword the comment to say the quotient keeps VAT's scale and rounds up, and drop the "not a scale" warning, since the constant makes it obvious. A test should pin down that 28.00 gives 200.00 and 10.00 gives 71.43. With DU, it should also check that 150 per sector is added to that quotient.